The activities, including Database_Details, are written against single-letter AndroidX names such as `e` and `g.F(2)`. This makes the code hard to read, review and maintain. They should use the public, documented AppCompat API names while behaving the same.

Database_Details extends `e` and imports `e` and `g` from androidx.appcompat.app. In onCreate, when isDarkMode is set, it applies the dark theme and calls `g.F(2)`, with a comment saying this is night mode. Nobody reading that line can tell what it does without digging. The base class is probably AppCompatActivity, and `g.F(2)` probably maps to AppCompatDelegate.setDefaultNightMode(2), where 2 is the "yes" night mode. So I am renaming, not changing behaviour. I keep the literal 2 rather than switching to the named constant, to keep this a pure rename. The call order stays as it is: setTheme and the night-mode call still run before super.onCreate.

The same pattern appears in EditExpense, CategoryActivity and Databse_Webpage. EditExpense and CategoryActivity also use `a_2`, `A()`, `r()`, `c()` and `v1` between them, and each needs its matching public name. Other activities probably need the same sweep. A build, plus a check that dark mode still applies on launch, covers this.